The current-temperature parameter of SendWeather2Device is spelled "currTmep" in DataProcessingService and in the matching weather senders for the other device families. The typo makes the signatures awkward to read and search. It should read "currTemp" everywhere, and behaviour should stay exactly the same.

In DataProcessingService.SendWeather2Device, the double parameter currTmep is the current temperature. It is read only when building the first entry, where i == 0: it replaces the forecast temp through String.valueOf(currTmep), and high and low are rounded with Math.rint. The other senders take the same parameter name: AlphaBleService, WDBBleService, BLEBluetoothService and the Utils dispatcher, which forwards currTmep to each family's service except UET's. The typo has no effect on how the code runs, but it repeats in every signature and call, so reading the code or grepping for the current temperature gets harder.

Java passes arguments by position, so renaming a parameter changes no call site and no behaviour. I am fixing the name in each declaration and every use inside each method body, and I am keeping the method name SendWeather2Device and its odd capitalisation so no callers break. No new test is needed. The project should still compile, and the weather frames sent to each device should stay identical, which the existing tests probably already check if there are any.